The TLS client has two problems. Every cipher suite the platform supports gets enabled, including ones the platform leaves out of its defaults, and the connection should offer only the default set. Also, loading the client key file fails or gives wrong data when the file is not exactly what one 2048-byte read returns. Both should work reliably.

Right now the socket setup calls setEnabledCipherSuites with getSupportedCipherSuites before setProtocols. That turns on everything the provider knows, including the export, anonymous and null suites that the default list leaves out. Dropping that call lets the socket keep the platform's default suites. I'll put a short comment there so nobody adds the call back. Protocol selection through setProtocols stays as it is. A test should check that the enabled suites match the socket's defaults after setup.

readCertificateKey makes one read into a 2048-byte array and returns the whole array. A smaller key comes back padded with zeros, which probably breaks the KeySpec parsing in generatePrivateKey. A larger key, or a stream that returns a short read, gets cut off. I'll read in a loop until -1 into a ByteArrayOutputStream and return exactly the bytes read, and log the real total. Tests should load key files both smaller and larger than 2048 bytes and check that generatePrivateKey accepts each one.